The company-invite dialog in SplashActivity is hard to read and fragile. The dialog window is sized with bare -1 values, and its background is made clear with a bare 0 color. A comment is needed just to explain that -1 means MATCH_PARENT. The content view is also cast to a specific layout type that nothing uses, so reshaping that layout's root would crash for no reason. I want this cleaned up with no visible change to the dialog, matching similar literal clean-ups elsewhere, such as the map location type.

In showCompanyInviteDialog, the code inflates set_gold_alert_item2 and casts the result to RelativeLayout. The variable is oddly named intent, and it is only passed to setContentView. Nothing else uses it, because the content TextView is found with findViewById on the dialog. The cast adds nothing, and it would throw if the layout's root ever stopped being a RelativeLayout. I'll pass the inflated view straight to setContentView and drop the RelativeLayout import, which becomes unused. I should check the rest of the file for other RelativeLayout uses before removing the import.

Further down, attributes.width and height are set to -1, with a comment explaining that -1 is MATCH_PARENT. The background is set with new ColorDrawable(0). I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so behaviour doesn't change. The comment can then shrink to a note about the full-window, transparent effect. Color needs to be imported, and it probably already is for the spans; I'll confirm. The cancelable settings and the span logic stay as they are. The same kind of literal-to-constant swap happens in HistoricalTrackActivity with AMap.LOCATION_TYPE_LOCATE. For testing, a UI check should confirm the dialog still fills the window over a transparent background and cannot be dismissed with back or an outside touch.